The same five steps that fill the add-card screen with the test card (number, expiry, CVV, name on card) and press Verify are copied into both the add-money and the checkout job tests. MoneyJobs also keeps a waitUntil wrapper that only forwards to AppStart.waitFor. I want the card entry in one shared place, so a change to the form means one edit, and the wrapper gone so callers wait on AppStart directly.

At present MoneyJobs holds job helpers for the money tests: answering from the gateway, signing out, clicking text, settling. Its waitUntil does nothing but pass its label and condition to AppStart.waitFor. This extra name for one call makes AddMoneyJobTest read differently from the UPI scan test, which already calls AppStart.waitFor. So I delete waitUntil and point its four callers in AddMoneyJobTest at AppStart.waitFor, keeping their labels and conditions as they are. For the card, the add-money and checkout tests both type "4111 1111 1111 1111", "12/30", "123" and "Asha Verma" into fields 0 to 3 with Screen.type, then tap "Verify" with exact = true. I move that sequence into one MoneyJobs function that both tests call. That needs MoneyJobs to import Screen from the upi package.

The add-money test types "411111" into field 0 before the shared sequence. That looks like a check of the partial bin entry, so it stays in that test and out of the helper. The helper puts no assertions after Verify. Each test keeps its own checks: the masked "4111XXXXXXXX1111" waiting on both, plus the bin-type query in one and the validate-card masked number in the other. Those tests already pin the behaviour. The change should leave them passing unchanged, because the fields, values and taps are the same.